Running /god from the console or a command block currently fails with an error, because the command assumes the sender is a player. Non-player senders should get a clear "only players" message instead. Toggling godmode should also stop triggering Bukkit's usage text after it succeeds.

Right now godCommand.onCommand casts sender straight to Player. Any non-player sender, such as the console, makes that cast throw, and the sender gets a stack trace instead of feedback. The toggle branches that enable or disable godmode fall through to the final return at the end of the method. That return is probably false, which would make Bukkit print usage text even after a successful toggle. I'll guard the cast with an instanceof check that sends an "only players" message and returns true. I'll also return true right after each toggle.

Unlike heal, feed or gamemode, godmode has no branch for a named target in what I'm touching here. So I keep the guard at the top instead of moving it into the no-argument branch. Error paths, like a missing permission or a disabled command, still reach the final return. A test should check three things: a console sender gets the message and no exception, enabling and disabling both return true, and the god list is updated.